The course page callback interface uses names that don't match what its methods do. For example, the game page calls "set audio duration" to count an answer and "get progress dialog" to move to the next page. Anyone reading the fragments is misled. The names should describe the actual behaviour, and behaviour must not change.

Today GameFragment calls listener.setAudioDuration(1) right after loadUrl. Judging by the interface it is meant to bump an answered counter. When the game finishes, the fragment scales resultParam.score by p, calls showResult, then getProgressDialog. In CourseDetailActivity, showResult only adds the page's score, and only once per page thanks to scoredPages. getProgressDialog advances to the next page. The same mismatch runs through the whole CoursePageView interface: setCurrentPageIndex really records an act type, and applyOrientation returns currentPage. The behaviour is fine; only the names lie.

I'll rename the interface methods to match their bodies rather than add accurate aliases next to the old ones. Aliases would leave two names for one action. Every implementer and caller has to move together: CourseDetailActivity, AnswerController, InformationFragment and probably other fragments. The call order must stay the same, so the score is recorded before the page advances and the once-per-page guard still holds. A test should pin that a game load counts one answer and a finished game adds its scaled score exactly once before moving on.